The loyalty view model still uses an older naming for the shared repository and error-handling layer. It starts requests with `load`, observes `state`, routes failures through `ErrorUtils.handleReloadError`, and calls `resetErrors` and `reload` on its view. The other profile and game view models are being moved onto one vocabulary: repositories expose `execute` and `liveData`, failures go through `ErrorUtils.handleError`, and views offer `hideError` and `retry`. The loyalty screen should follow the same conventions, so the code reads consistently and keeps building against the shared layer. What the user sees on load, failure and retry must stay the same.

The loyalty view model handles consent, profile info and profile detail through three handlers that share one shape. On LOADING it shows progress. On FAILED it hides progress and calls `resetErrors` on the view. It then gives the error to `ErrorUtils.handleReloadError` with `it.reload()` as the callback, and if that reports the error as handled it stops. Otherwise it shows a message only when the failed resource's data is the expected request type, and for any other type it only clears progress and errors. Every other status also hides progress and resets errors. The public methods start work with `repo.load(context, request)`, hand out `repo.state`, and `onCleared` cancels `state` on all five repositories.

Nothing is wrong with that logic. The problem is the vocabulary. The neighbouring view models are converging on `execute`, `liveData`, `cancel`, `ErrorUtils.handleError`, and `hideError`/`retry` on the view. Once the shared repository base and `ErrorUtils` settle on those names, this class will probably stop compiling, and until then it reads like a different codebase. So the job is to rename every call site to the new names and leave the control flow untouched.

I could put thin aliases on the repositories, the view and `ErrorUtils` that keep `load`, `state`, `reload` and `handleReloadError` alive. That keeps two names for each concept, and the point is to have one. The other files also show a move away from top-level and extension forms such as `handleError(...)` and `error.handleAsGeneric` toward calls on the `ErrorUtils` object, so I use `ErrorUtils.handleError(error) { it.retry() }` here to match. `getErrorMessage` is already called through `ErrorUtils`, so that call stays as it is. For cancellation, `liveData.cancel()` should work whether `cancel` is a method or a property holding a function, because calling it with parentheses invokes it either way. Elsewhere `cancel.invoke()` is used, but probably either form is fine.

Order matters most in the profile detail handler. For a load request, `ErrorUtils.handleAuthError` runs first with `autoSignIn {}`, so a sign-in does not fetch the detail again. For an update request, the auth callback replays `updateProfileDetail(data.request)`. Only after that does the generic handler run, and then the message falls back to `R.string.errors_retry`. I keep that order exactly. I only swap the generic handler's name and its retry callback. The second hide-progress and hide-error in the `else` branches is redundant but harmless, and I keep it to avoid changing behaviour.

Other code has to change with this. The loyalty view interface and the fragment that implements it need `hideError` and `retry` in place of `resetErrors` and `reload`. The consent, loyalty, profile, profile-detail and auth repositories need to expose `execute` and `liveData`. `ErrorUtils.handleError` must accept the same callback shape that `handleReloadError` took. I still need to check each of these against the shared base before relying on the rename.

Tests should pin the unchanged behaviour. A FAILED resource whose error `ErrorUtils.handleError` handles must produce no `showError`. An unhandled error on a `ProfileRequest` must show `getErrorMessage` or the retry string, and the same goes for a consent request. A failure with an unrelated data type must only hide progress and the error. On profile detail, an auth error must trigger `autoSignIn` before the generic handler, and the update path must replay the same request. `submitConsent` should pass the case string unchanged into `ConsentRequest`. `onCleared` should cancel all five live data objects before the base class clears.